The login error handler builds its AlertDialog through single-letter calls such as i, g and k, and assigns the message by writing to an internal field. This is hard to read and fragile. It should use the builder's public, named API and show the same dialog.

Right now LoginErrorConsumer turns off recovery loading and builds an androidx AlertDialog.Builder. It sets the title with `i(R.string.error_dialog_title)` and assigns `th.getMessage()` straight to `aVar.a.f`. It adds an OK button through `g(...)` with DismissClickListener.INSTANCE and shows the dialog with `k()`. Writing to `a.f` skips the builder's own setter, and none of these names say what they do. I'm replacing them with setTitle, setMessage, setPositiveButton and show. The other builder call sites, like PasswordRecoveryRunnable, and the Rx chains get the same treatment, so the naming matches across the code.

The message can still be null, as the existing comment says. setMessage accepts a null CharSequence, so the dialog still has a title and no body. Nothing about the behaviour should change. A test should check that a login error shows a dialog with the error title, the throwable's message (or no body when it is null), and an OK button that dismisses it.